The "block during calls" setting is supposed to keep blocking as it is when a call comes in. Right now the incoming-call receiver reads the setting but ignores its value, so calls still change the blocking state even with the option on.

In IncomingCallReceiver.onReceive the setting is logged, and then BlockingSettings.getInstance(...).isBlockDuringCall() is called again as a bare statement. Its result is thrown away. Whatever the user picked, execution continues into the code that reads the parked state and handles the OFFHOOK and IDLE branches. That is the cause: the check exists, but nothing acts on its result. I want to return early when isBlockDuringCall() is true, so a call leaves blocking untouched. Guarding at the top is simpler than threading the flag into each phone-state branch, and it means no state gets parked at all while the option is on.

One edge case needs a look. If the user turns the option on in the middle of a call, a state parked at OFFHOOK would never be restored at IDLE. I am accepting that, but I want to confirm how the parked state gets cleaned up elsewhere. A test should send OFFHOOK and then IDLE broadcasts with the setting on and assert that blocking is unchanged. It should also repeat the sequence with the setting off to check that the existing behavior remains. TestSupport.resetProcessState clears the singletons between those tests.